When a queued report row is larger than the upload size limit on its own, part reporting stalls. That row is never sent and never deleted, so no later rows ever upload. Rows that fail to read or parse also stay in the queue. Such rows should be removed so that uploads keep going.

In the batching loop in PartReport, each row is turned into a JSONObject and its byte length is added to tempLength. Right now count is incremented before the fixedLen check, so a row that pushes the total past the limit is counted even though it is not put into ja. The catch blocks for IOException, ClassNotFoundException and JSONException only log, so those rows are never counted. I am assuming count decides how many rows get deleted after the send. If so, rows that are never counted stay in the queue, and the overflow row being counted probably means it gets dropped without being sent.

My fix is to increment count only when a row is actually added to ja. The one exception is the first row, when ja.length() == 0 at the moment it overflows: that row is counted so it gets removed instead of blocking the queue. I will also increment count in each catch block so unreadable rows are cleared. A test should cover three cases: an oversized first row is removed while later rows still upload; an overflow row after other rows stays queued; and a corrupt row is removed.